The device firmware upgrade screen no longer builds against the current base title fragment. Its code still assumes an older split: a separate title binding for the title bar, and the main binding for the page's own views. It also uses some helper signatures that no longer match. Because of this, the upgrade flow cannot ship. That flow covers confirm, progress, failure/retry, the battery-low and cancel dialogs, and moving on to the success page. It should compile and behave as before, using the same binding conventions the other title-based settings screens now follow.

Today DeviceUpgradeFragment reaches the page's own views through `binding`. These views include deviceAvatar, versionText, statusText, footerText, progressBar, upgradeIcon and upgradeButton. The title bar goes through `titleBinding.titleBar`. Only a few spots, such as descriptionText and titleText, already use `contentBinding`. The state methods showConfirmState, showUpgradingState and showUpgradeFailedState mix the two styles. The same is true of updateVersionText.

The cause is the convention BaseTitleFragment now follows. DeviceUpgradeSuccessFragment moves to the same convention, and the new AppSettingFragment is written that way from the start. Under it, `binding` is the shared title layout, which holds titleBar, rootLayout and scrollView. The generic type parameter, here MainFragmentDeviceU…, is exposed as `contentBinding`. There is probably no `titleBinding` field left, and the title layout binding has no upgradeButton or progressBar on it. So every content view reference has to go through `contentBinding`, and the two title bar calls in the init method have to go through `binding`.

I could add a `titleBinding` alias back into the base class to keep this file unchanged. I'd rather not. The success fragment is switching to `binding.titleBar`, and the app settings screen already uses that form. A second name for the same thing would make the screens drift apart again. Following the base class as it is keeps every title-based fragment readable the same way.

A few other mismatches need fixing in the same pass. In updateVersionText, `Translator.translate` is called with an extra `null` argument. Elsewhere in this file and in the success fragment it takes a single string, so I drop the second argument and keep the `#version` replacement as it is. In the battery-low and cancel dialogs, the chained builder calls probably return a base builder or dialog type rather than SimpleTipDialog. I cast the result to SimpleTipDialog so the local variable type still holds. I'll check that the final call in each chain really returns a SimpleTipDialog instance, so the cast cannot fail at runtime. Finally, when hasNextDevice() is true, the jump to DeviceUpgradeSuccessFragment uses `startChildFragmentForResult`. I switch it to `startFragmentForResult`, which is probably what the fragment base offers now. Loading the next device relies on the result coming back from the success page, so I need to confirm the result callback still fires with this call.

The behavior of the screen itself should not change. Retry still reuses upgradeButton with the retry text. showUpgradingState still sets the progress max to 100 before showProgress(0). hideButtons still leaves upgradeButton and titleText untouched. Swipe-back and scrolling stay off during the upgrade, and the back button stays invisible. I'll keep all of that as it is and only change which binding each view is read from.

Tests should cover each state method and check the visibility of upgradeIcon, footerText, upgradeButton, titleText and progressBar. They should check that the button text is confirm in the confirm state and retry in the failed state. They should check that showProgress updates both the bar and the footer text, for example with 0 and a mid value. The title bar should be titled with the upgrade version string and have its back button hidden. Both dialogs should open, and their buttons should dismiss them. A run with more than one device should reach the success page and return with the next device loaded.